The SOAP request code builds its authentication header through `Element` methods named `c` and `b`. From those names nobody can tell that one creates a namespaced element and the other appends a child node. The header-building code should read clearly, using `createElement` and `addChild`, so it can be maintained. The SOAP request it sends must stay exactly the same.

In `Api_Two`, the header is a one-slot `headers` array. The parent element is made with `c(STRINGSPACE_NAMESPACE, ParentElement_Name)`, and two children, `Username` and `pwd`, are made the same way with the child element names. Each child gets a text node through `b(4, …)` carrying the configured username or password. Each is then attached to the parent through `b(2, …)`; the existing comment explains that 4 means a text node and 2 an element node. The array is assigned to `envelope.d`, and `envelope.d(sObj)` sets the object to serialize. The logic is fine. The trouble is only that `c` and `b` are opaque, so the meaning lives in a comment instead of the names.

I am renaming the two `Element` methods to `createElement` and `addChild`. That probably happens in the `Element` class itself, and any other callers of `c` or `b` across the project need a look and an update so nothing breaks at compile time. I keep the numeric node types and the comment rather than introducing new constants, to keep this a pure rename. I also leave `envelope.d` alone here, though its name is just as unclear. Arguments, call order and the namespace/name constants stay identical. A test should serialize the envelope and check that the header still has one parent element in the expected namespace, with the two child elements in order, each carrying its text value.